Dates and times on the intakes screen are formatted in three separate places, each with its own inline pattern: the taken-intake dialog, the date header in the list, and the time under each schedule item. Each call builds a new formatter while composing, and the patterns are repeated, so they could drift apart and show dates or times inconsistently. The screen should use a single day format and a single time format everywhere. The dialog should keep showing the date followed by the time, and nothing visible should change.

Today the dialog for a taken intake formats `taken.dateTime` with an inline "dd.MM.yyyy HH:mm" pattern. `TextDate` formats a `LocalDate` with an inline "dd.MM.yyyy". `ItemSchedule` formats `item.dateTime` with an inline "HH:mm". `DateTimeFormatter.ofPattern` runs on every recomposition in all three places, and the same day and time patterns are written out more than once. If someone edits one pattern and misses the others, the screen shows inconsistent dates and times.

I'll add two file-level private values, `dayFormat` and `timeFormat`, and have all three sites use them. `DateTimeFormatter` is immutable and thread-safe, so sharing top-level instances is fine, and they are created once. A third combined formatter for the dialog would bring back the duplication I'm removing. Instead, the dialog formats the day and the time separately and joins them with a single space, which produces exactly the old "dd.MM.yyyy HH:mm" output. The values are private to the file. I'm not passing them through the compiled-form helpers like `TextDate`, so those signatures and their `composer`/`changed` parameters stay as they are.

The things to check are behavioural equivalence and types. `dayFormat` must accept both `LocalDate` in `TextDate` and the date-time values in the dialog. Both types support day, month and year fields, so that works. `timeFormat` is only used on date-time values. A test should check that a known date-time renders as "dd.MM.yyyy HH:mm" in the dialog text, with one space between date and time. It should also check that `TextDate` and the schedule item's supporting text render the same strings as before, including zero-padded day, month, hour and minute.